The tagged text this report writer produces is not well formed. A page is opened once in the header and again after each footer, so page tags come out doubled. The detail section is closed after every single row. Rows that follow the first one in a group carry no opening row tag. The footer text ends with a stray form-feed character. Whatever consumes the output has to cope with unbalanced, misnested tags and control characters. I want each page, detail section and row to open and close exactly once, in properly nested order, and the footer to hold only its text.

At the moment buildHeader appends ReportTags.pageOpen every time a group header is built. The page-break paths in the main loop and the summary path also append pageClose and then pageOpen, so a new page is opened twice. In the loop, ReportTags.detailClose follows every buildDetailRow call, even though the page-break path already closes the detail section before its footer. Inside buildDetailRow, rowOpen is only written when rowHeaderPending is true, so ordinary detail rows probably lack an opening tag. Both footer variants append '\f'. The comment there says this was meant to separate pages when the footer is printed as plain text, but it leaves a control character inside the tagged footer.

My fix makes each structure open and close in exactly one place. The very first page gets opened once, before the result loop, and I drop pageOpen from buildHeader, since every later page is already opened right after a pageClose. buildDetailRow will always write rowOpen, whether or not the header row is pending. I take out the per-row detailClose. The page-break path keeps its own close, and buildSummaryRow begins with detailClose before totalOpen, so totals sit outside the detail section. I also drop the form feed and let the page tags mark page boundaries. Any plain-text printing path that counted on '\f' still needs a look. So do the other callers of buildSummaryRow, to confirm that a detailClose there is always balanced.

Some edge cases need checking. An empty result set now still emits a leading pageOpen, and I need to see what closes it. After the final summary, the trailing pageOpen may leave an empty open page. I should also confirm that buildDetailRow writes a matching row close on both branches. A test should render a multi-page, multi-group report and check several things: opening and closing tags balance for page, row and detail; every row starts with rowOpen; there is exactly one detailClose per detail section; and the output contains no form-feed character.